The JSON serializer writes strings with raw control characters such as newlines and tabs, so the output is not valid JSON. Characters go out unquoted. A map holding a null value makes serialization crash. Strings need proper escaping, characters need quoting, and null map entries should be skipped so round-trips work.

Today the special case in JsonSerializer catches only String. It escapes backslash and double quote and then wraps the value in quotes. Any control character below 0x20, such as newline or tab, goes straight into the output. That breaks strict parsers and makes the text span several lines. A Character falls into the java.lang branch and is written bare via toString, which is not a valid JSON value. I am widening the check to cover Character. After the existing replacements I walk the characters and turn anything under 0x20 into a \uXXXX escape. The generic form avoids special-casing \n, \t and the rest one by one.

In the map-writing loop, node.get(key) can return null, and the following value.getClass() throws. Skipping null entries matches how fields are already left out. On the deserializer side, a JSON null for a map, list or object field should leave that field unset rather than fail. The test should check that a password containing a newline and a tab serializes with no raw newline or tab and parses back to the same string.